When a class, field, constructor or method has no modifiers, the generated source has a stray leading space. Examples are " class Bar", a field line starting "\t int count;", a constructor "\t Bar(...)" and a method "\t void load()". Package-private members should come out as clean source with nothing before the type or name, and output with modifiers should stay as it is now. A regression test should cover this.

Each output routine appends Modifier.toString(modifiers) and then a hard-coded space. When modifiers is 0, Modifier.toString returns an empty string, so only the space is written. In ClassSource the modifiers are already guarded by a modifiers != 0 check, but the " class " literal still carries its own leading space. FieldSource appends " " after the modifier string no matter what. MethodSource writes a bare " " for constructors and a " " before the return type for ordinary methods. The fix is the same in all three places: write the separator only when modifiers != 0. For ClassSource I move the space inside the existing guard and drop it from the "class " literal. I keep the existing StringBuffer style rather than restructuring these methods, so output with modifiers stays byte-for-byte the same.

The test builds a class Bar with modifiers set to 0 on three members: an int field, a constructor taking an int parameter, and a void method. The class itself is built with new ClassSource(false, "Bar"), and I assume that leaves its modifiers at 0. The test then asserts the whole rendered text. That pins down "class Bar {", "\tint count;", "\tBar(int count) {" and "\tvoid load() {", plus the existing blank-line layout and the closing brace.